Two problems need fixing in the weight picker and the deferred layout listeners. When a weight picker row uses the user's target weight as its lower bound, the initial wheel position is still worked out from the holder's minimum. Defaults below the target weight are treated as in range, and the fallback index is wrong, so the wheels open on the wrong value. The decimal wheel can also keep a stale minimum. Separately, if one queued global-layout callback for a view throws, the remaining callbacks for that view never run. Each callback should run independently.

The wheel-positioning code checks whether defaultValue lies between holder.minValue and holder.maxValue. If it does, the wheels are set from the split integer and decimal parts. If not, the left wheel goes to defaultValue minus holder.minValue and the decimal goes to 0. When weightPicker.useTargetWeight is set, the left wheel's range probably starts at the user's target weight rather than holder.minValue. The range check and the fallback index are therefore measured against the wrong base. I will use AppRoot.getUser().getTargetWeight() as the lower bound in both places whenever useTargetWeight is true. For the index I will use its intValue() so the subtraction still yields an integer offset. I keep holder.minValue for other rows so their behaviour does not change. In the in-range branch, the path that does not restrict decimals currently sets the decimal item without resetting decimalAdapter's minimum. A minimum left over from an earlier binding can shift that index, so I reset it to 0 there. Whether getTargetWeight() can be null still needs a look, because intValue() would fail on null.

In the global-layout dispatcher, one try/catch surrounds the whole loop over listenerMap.get(view). The first exception aborts the loop. listenerMap.remove(view) still runs afterwards, so the skipped callbacks are lost. I will remove the list from the map before iterating and wrap each call in its own try/catch. Removing first also means a listener that registers a new callback for the same view during dispatch does not modify the list being iterated. The new entry survives for the next pass instead of being wiped.

Tests should cover three cases. A target-weight row with a default below the target should take the fallback, with an index relative to the target. A throwing listener must not stop the later listeners for the same view. A listener re-registered during dispatch must remain queued.